The ModelloIVA21 liquidator in the modIVA package still builds against the old framework packages: common v3, liquidatori v3, the liquidatori2021 section classes, pf2021, resources v3 and sfe.documento v3. The rest of the codebase is moving to the newer dic-based framework, with the v5 common/liquidatori/resources/documento packages and the liquidatori2026 section classes. The companion checker window already uses dic packages. This model needs to compile and run on the same framework generation so the old library can be dropped. Its behaviour must stay unchanged, and no logic change is intended.

ModelloIVA21 extends ModelloLiquidazione and implements Assistenza. All of its infrastructure comes from the old sco tree. Util, OrderedHashtable, Assistenza and Trace come from common.v3. Frontespizio, ModelloLiquidazione and Sezione come from liquidatori.v3. RecordParser comes from resources.v3, and ContenutoDocumento from sfe.documento.v3. The section helpers come from liquidatori2021, with RappresentanteProcedura from pf2021. Those helpers are AnagraficaPF/PNFContribuente, ControlloContabile, FirmaDichiarante, ImpegnoTrasmettere, Rappresentante, TelefonoFaxEmail and VistoConformita. Meanwhile ControlliIVA21, which pairs with the MIVA21 class, already imports dic.common.v5.Util and is moving its base from AControlli2021 to dic.applet.AControlli2025. Keeping the model on sco v3 would mix two framework generations in one supply, and ModelloLiquidazione from v3 would not match what the new applet expects.

My plan is to retarget the imports only. Each class moves to its dic equivalent. The v3 packages become v5, and liquidatori2021 becomes liquidatori2026. RappresentanteProcedura now comes from liquidatori2026 rather than a separate pf package. ContenutoDocumento moves from sfe.documento.v3 to dic.documento.v5. Trace, imported separately at the bottom, must move too. If any old import is left behind, the file would probably end up with two incompatible Util or Sezione types. I am keeping the class name and package as they are. The pairing that ControlliIVA21 derives from its own name is with the MIVA21 class, so renaming this class would not break it. An alternative would be to introduce a new ModelloIVA class for a later year, but that is not what is wanted here.

The risk is API drift between generations. The method signatures that ModelloIVA21 overrides or calls, including the Assistenza methods and the constructors of the liquidatori2026 section classes, probably match their 2021 counterparts, but I still need to check the class body against them. The same check applies to RecordParser and ContenutoDocumento in v5. Anything that compiles but behaves differently matters most. Field lengths in RecordParser and control rules in ControlloContabile are the likely places. I also need to check other classes in modIVA that still reference sco v3 types and pass them into this model.

For testing, I would run a known-good IVA/2021 record through the model before and after the retargeting, and assert the same sections, computed values and diagnostics. I would also include a case that uses a rappresentante procedura and a case with a non-natural-person taxpayer. That pins down the relocated RappresentanteProcedura and the AnagraficaPNFContribuente path.